TrustedIssuerVerifier implements its own IssuerIndex interface and uses a separate Checks helper. Because of this it cannot be handed to OkHttp where OkHttp expects a trust root index, for example when building a certificate chain cleaner. Callers who want to plug this lookup into OkHttp today need an adapter. The class should work directly as OkHttp's trust root index, with the same lookup behaviour: by issuer name first, then by signature. Its null-argument checks and equality should keep working as they do now.

The constructor takes a varargs array of CA certificates and checks it for null. It then groups the certificates by subject principal into a LinkedHashMap of LinkedHashSets, so earlier-supplied certificates are tried first. equals compares those maps. The lookup method, findIssuer, takes the set for the certificate's issuer principal, and the rest of its body probably checks each candidate's signature. It returns null when nothing matches. The only problem is the contract: the class targets an IssuerIndex interface and relies on a Checks utility. Neither lets it plug into OkHttp.

I want the class to implement okhttp3.internal.tls.TrustRootIndex. That interface's single method is findByIssuerAndSignature, so findIssuer gets renamed and keeps its body. I could leave IssuerIndex in place and add a wrapper, but that means two objects doing one job. Implementing the interface directly is simpler. For the null checks and the map comparison I'll use kotlin.jvm.internal.Intrinsics. That is probably already on the classpath through OkHttp, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual line up with what Checks offered. This lets the Checks dependency go.

Anything else that calls findIssuer, or declares IssuerIndex as its type, needs a look. It should probably switch to TrustRootIndex and the new method name. The build also needs OkHttp and the Kotlin stdlib as dependencies if they aren't there yet. Tests should pin down several things: a null caCerts array throws, an empty array yields null for any certificate, and an unmatched issuer name yields null. When two CAs share a subject, the one that actually verifies the signature should come back. Two instances built from the same certificates should still be equal.